The pay dialog plugin is hard to read because its names don't match what they hold. The platform identifier and the result/pay-type value are private constants with misleading names that suggest steps and playback. The payment order passed through `doShare`, the dialog builder and both channel helpers is called `layoutIds`, which hides that it is the order being paid. Rename these to describe what they are, so the payment flow can be followed and maintained safely. Behaviour, constant values and public method signatures must stay exactly the same.

`PayDialogPlugin` is a payment plugin. `getPlatformId` returns a constant with the value 2, and the comment above that constant says it is the platform Id, yet the constant is named `STEP_ID`. `getResultCode` returns 13 through a constant named `PLAY_RESULT`, which reads like a playback result rather than a pay type. The `PlaybackSettings` argument that flows through `doShare`, `createOrderDialog`, `showSecondaryDialog` and `showTertiaryDialog` is called `layoutIds`. In every one of those places it is clearly the payment order: it supplies the count, caption, label and max level passed to `PayGateway.orderPay`, and it receives error codes such as -2 when the plugin is not ready and 2 when the dialog is cancelled.

The fix is to rename, nothing more. I'll use `PLATFORM_ID` and `PAY_TYPE` for the constants and `order` for the parameter everywhere it appears. I'm keeping the `PlaybackSettings` type name. Renaming a type that other files probably use is a much wider change with more risk, while the parameter name only matters inside this file. I'm also leaving `createOrderDialog` as it is, since its name already says what it does. The local `layout` in the two channel helpers keeps its name too: it is a separate copy built through `toMap`, with quality and offset overwritten, and its different name keeps it distinct from the order.

Shadowing needs care. Both channel helpers register a `ResultCallback` whose `onResult` also names its parameter `layoutIds`. That parameter shadows the outer one, but the callback body only touches `progressDialog`. If I rename both to `order`, the shadowing stays the same and no reference changes meaning. The `order.getAuthor()` reads inside the later anonymous blocks sit outside `onResult`, so they still bind to the outer final parameter, exactly as `layoutIds` did before. The anonymous click handlers in `createOrderDialog` capture the final parameter the same way, so its `final` modifier has to stay.

Parameter names are not part of the Java method signature. That means callers of `doShare`, `createOrderDialog` and the two public helpers need no changes. The constants are private, so nothing outside this class can refer to them. Their values, 2 and 13, are kept exactly. I'll also check that no reflection or string lookup depends on the old constant names. That is unlikely for private static finals, but worth a quick search.

The encoded string arguments to `StringDecoder.decode` and `TextDecoder.decode` stay untouched, as do the analytics keys, the channel ids 10 and 11, and the `t ? 11 : 10` choice when only one channel is ready. The `t && s` branch that shows the dialog is also unchanged. The edit must not reorder these calls. In particular, `showTertiaryDialog` still runs before `showSecondaryDialog`, because each one sets a callback on its plugin as a side effect.

A test should confirm that nothing observable moved. `getPlatformId` must still return 2 and `getResultCode` must still return 13. When the plugin is not ready, `doShare` must set error code -2 on the order it was given and pass that same object to `onResponse`. When only one channel is ready, `PayGateway.orderPay` must receive the order's max level, count, caption and label with the right channel id. A clean compile with no new warnings will also confirm there are no leftover references to the old names.